The acceptable-document bottom sheet no longer builds against the project's current helpers. It still uses old names for the localization lookup, the option accessors and the list-binding parameters. The sheet needs updating so it compiles again, and it must keep showing each option's localized name, or the plain document name when no localized text exists.

Right now the sheet maps `args.options` into `AcceptableDocItem`s. It passes them to `bindItems` under the parameter name `items`, takes the label from `localizedStringOrNull(it.localizationKey) ?: it.name`, reads `it.isRecommended` as a property, and hands the click to `onSelect`. The surrounding code has moved on. Other screens now call `localize(requireContext(), key)` in place of the older string lookups, and the binding adapter and item class probably now expect `list` and `onItemClick`. The option type seems to expose `getLocalizationKey()` and `isRecommended()` as functions. So this file has to follow those names rather than keep old aliases alive.

The fallback stays the same: when `localize` returns null, the label is `it.name`. The click still goes to `onSelected(it)`. `requireContext()` is fine here because the items are built while the view exists. A test should check that a missing localization key shows the raw name, and that tapping an item passes the matching option to `onSelected`.